Error alerts across the app set their timeout with a bare -2, a magic number that hides the intent that the alert stays until the user dismisses it. This makes the code hard to read and easy to get wrong. Use the named MIDP constant for a modal alert everywhere instead.

In VoiceComposeListener, two error alerts call setTimeout with a literal -2. One is shown when the server can't be reached to send a message, the other when an SMS to a recipient fails. In MIDP, Alert.FOREVER has the value -2, so the literal works, but a reader has to know that the number means "modal until dismissed". The same literal appears in SettingsListener, ActivationSmsSender, ImageLinkListener and InboxCommandListener, so I'm swapping in Alert.FOREVER at every site rather than adding a local constant. The platform already names this value, and a private constant would only duplicate it.

Behaviour stays the same because the value is identical. Alerts still go through midlet.showAlert, and the MainMenu back command after the connect failure is unchanged. In ImageLinkListener I'll also drop the redundant ObjectRegistry lookup and use the existing midlet field, but that field should be checked to be the same IMMidlet. A text search for any remaining setTimeout(-2) calls is the useful check.